Several names in the spinner app's code are cryptic abbreviations that make it hard to follow. Examples are the free-mode fragment NfsFreeFrgm, the callback showRwdPlusUpdModel, and the adapter's field m and method loAdjustImg. We want readable, descriptive names throughout, including in the tests, so newcomers can tell what each piece does. App behaviour must not change: free spins still earn nothing, and rewarded videos still credit coins.

The free-mode fragment is described as one where "the current spinner spins as in the game, but earns nothing and the screen stays". Its class name NfsFreeFrgm says none of that. MainActivity.runFree builds it through newInstance and places it in wrapper_frame. JobsTest checks with instanceof NfsFreeFrgm that it is on screen after tapping free_button, after a fling, and after recreate. The ModelUpdater callback showRwdPlusUpdModel has the same problem, as do MyAdapter's single-letter field m and loAdjustImg. This is a pure rename, with no logic change.

I am renaming the class to FreeSpinFragment, which means moving its file. I am also updating its newInstance, the import and call site in MainActivity, and every JobsTest import and assertion. showRwdPlusUpdModel becomes showRewardedVideoAndUpdateModel. That affects the interface, its Javadoc, the override in MainActivity, and ScoreFragment's click handler. m becomes mainActivity and loAdjustImg becomes loadAdjustedImg. No test change is needed beyond the renames. The existing tests should still hold: the fling leaves coins at "50" and totalFortune at 50, and after recreate exactly one fragment remains and Back still works. I still need a search for other references, such as layouts or other tests, that might use the old names.